Two `OrderInfoRepository` methods, `updateOrderInfo()` and `getActiveOrders()`, return an untyped `ApiResult<*>`. Callers such as the order history counter cannot read the active-order count or the history entries without unchecked casts. Both results should carry concrete types, and the test fakes should still compile.

Today `updateOrderInfo()` and `getActiveOrders()` are declared in `OrderInfoRepository` as returning `ApiResult<*>`. The implementation's `getActiveOrders()` calls the `api/json/cabinetOrdersAmount` endpoint, which returns a single count. `updateOrderInfo()` runs the history request on `Dispatchers.IO`. Because of the star projection, a caller that wants the count in a `SuccessState` has nothing typed to read. Narrowing the interface to `ApiResult<Int>` and `ApiResult<List<OrderHistoryEntry>>` fixes this at the source, so each caller does not have to cast on its own.

Changing the interface forces every implementation to follow. That includes `OrderInfoRepositoryImpl` and the anonymous fake in `OrderStatusStoreImplTest`. The fake now needs the `order.OrderHistoryEntry` import and matching return types, even though its bodies stay `error("unused")`. I leave `fetchOrderHistory` and `loadOrderInfo` untyped for now.

A test should confirm that a successful `getActiveOrders()` value reaches the counter's state. It should also confirm that an error leaves the state at `Loading`.